The Javadoc comments on the scan tests in ScanAbilityTest start with an "H8:" label. The label means nothing to someone reading the test on its own. The comments should describe only what each test checks, so the test documentation stays readable on its own terms.

In ScanAbilityTest, two test comments open with "H8:". One is on scanUnmasksAnImpostor, which covers the ring's scan key going through ScanAbilityMixin and either reporting no target or unmasking an impostor. The other is on scanAnswersForVillagersWallsAndOthers. The prefix is a bare tag and explains nothing to a reader. The rest of each sentence already says what the test checks, so I'll drop the tag and capitalise the first word that remains ("The", "Villagers"). I won't rewrite the descriptions themselves, because they still match the test bodies.

This is a comment-only edit, so test behaviour stays the same and no new assertions are needed. The same kind of label is probably used in other test files, and those would get the same cleanup. I'll check for remaining "H8:" prefixes elsewhere in the project rather than assume there are none.